In the pool rummy client, chat messages drawn on the game table land in the wrong place on wide screens (1280 pixels and up). Their vertical position does not scale with the window, so they drift off the chat area and overlap other table elements. Chat lines should sit in the same scaled spot on every supported width.

Right now each screen-width branch (at least 1800, at least 1400, at least 1280) draws the chat line at a fixed pixel base of 700, 595 or 500. Only the per-line step of displayIndex*10 is multiplied by maxHeight, so the starting point is a raw pixel value while everything else is scaled. That is the cause: the base never follows the window's height scaling, and the three hand-picked constants only approximate the right spot for one specific window size. The x coordinate already uses 12*maxWidth, which is fully scaled.

I'll express the base in the same design units as the step and scale the whole sum, (380 + displayIndex*10) * maxHeight, in all three branches. Then the branches differ only in font size. I could fold them into one drawString, but I'll leave the per-width font selection as it is to keep the change small. A test or manual check should confirm that on each width the first line sits at 380*maxHeight and each later line is 10*maxHeight lower, inside the chat panel. Narrower screens probably use other code that still needs a look.